Paytime service payments (mobile top-up, the sibling transaction call, and the one carrying additionalData) require a linked transaction id, even though many payments have none. They should accept a missing link id, as the other provider repositories do, so callers need not invent one.

Today the three Paytime service overrides declare link_txn_id as a non-null String. The same kind of parameter is being made nullable across the other repositories too: the Yo gov, TV, ISP and services repos and the PayTime gov and ISP repos. The IspRepo abstract already takes link_txn_id as String? for Vianet and WLink. The ServicesRepo base probably declares it nullable as well. Since a Kotlin override must match parameter types exactly, a non-null override either fails to compile against a nullable base or forces callers to pass a placeholder. I'd rather make the type nullable than have callers pass an empty string, because "" would look like a real id and blur "no linked transaction" with a bad value.

The bodies still need a look. If link_txn_id reaches a payload builder that takes only Strings, a null has to be handled there, either omitted or given a defined default. A test should call each of the three methods with a null link id and confirm the payload still builds and the API call goes out. It should also check that a non-null id passes through unchanged.